On Android Q and later, tapping the camera row in the photo source sheet asks for storage permission along with the camera. The manifest probably declares that permission only below Q, so it can't be granted there, and the sheet closes instead of opening the camera. From Q on, only the camera should be needed, and the tests should reflect this.

Right now PhotoPickBNDrawerFragment's camera row waits 1000 ms after going full screen. It then requests CAMERA and WRITE_EXTERNAL_STORAGE together through PermissionEverywhere and closes the sheet unless isAllGranted. The gallery row on versions before S asks for WRITE_EXTERNAL_STORAGE alone. From Q on, storage is probably declared only for older versions, so that request can never succeed and the camera is unreachable. I'll put one version check in a small helper that returns the storage permission below Q and an empty array from Q on. The camera request becomes CAMERA plus that, and the gallery request reuses it. I prefer this to deleting storage outright because versions below Q still need it before EasyImage writes or reads. On Q through R the gallery request becomes an empty array, and I still need to check that PermissionEverywhere reports all granted in that case.

The tests currently pre-grant WRITE_EXTERNAL_STORAGE to get past the check. In ProfileSettingsTest's takePhoto and in HelpdeskTest's photo helper I'll grant CAMERA only. In photoSheetWaitsForTheCameraPermissionAnswer I'll drop the separate storage grant, so the test shows that the camera answer alone decides whether the camera opens or the sheet closes.